The order-list presenter, like the other shop and address presenters, branches on response codes using the raw numbers 1, 2 and 3. Readers have to guess which number means success, failure or error. The checks should use named response outcomes so the meaning is clear and stays consistent across presenters.

In ShopOnlineOrderListPresenter, onResponseFinished treats successCode 1 as success. On success it rebuilds mIModel from the JSON and re-parses the list as OrderModel items, then calls loadOrdersSuccessUpdateUI if the view is live. Codes 2 and 3 both lead to loadOrdersFailUpdateUI, and any other code is ignored. The logic is fine. The trouble is that the literals carry no meaning, and the same pattern repeats in many sibling presenters.

I'll compare against SUCCESS, FAIL and ERROR, which the subclasses reach through BasePresenter or a shared source, so every presenter reads the same way. Each constant must match what the network layer actually passes, which is probably 1, 2 and 3. I still need to check that, because a mismatch would silently send responses down the wrong branch. The switch-based presenters need those names to be compile-time constants so they work as case labels. Some comments still say "1, 2 and 3" and could be reworded. A test should pin down that SUCCESS runs the parse and success callback, FAIL and ERROR run the failure callback, and any other code does nothing.